The zone list row in the Wi-Fi zone adapter still reads each zone's actions through the old on-in/on-out getter names. The zone type now exposes its actions under shorter in/out names. The list needs to compile against that type and keep showing each zone's entry and exit labels, or "-" when an action is missing.

In bind, the adapter fills actionInText and actionOutText from zone.getOnInAction() and zone.getOnOutAction(). It falls back to "-" when either is null. WifiZone is renaming those overrides to getInAction and getOutAction. Its callers are switching to the new names too, among them ZoneStateListener, the user action store, the creation activity and the project picker listener. Once the getters are renamed, this adapter stops compiling.

I only swap the method names and keep the null-check-then-getLabel(context) pattern as it is, so the row looks the same as before. The setters still appear as setOnInAction on the listener side, so I don't touch those. WifiZone marks these getters with @Override, so the WorkedZone interface probably has to rename them as well, and any other implementers need a look. A test should bind one zone that has both actions and one with null actions, and check that the labels and the "-" fallback show up.